The coroutine continuation classes in this package, starting with the one for the float animation runner's animateTo, still extend and reference Kotlin runtime internals. The package should build and run against its own continuation and function types, without those runtime imports.

Today AnimateToContinuation extends kotlin's ContinuationImpl. It stores onUpdate as a kotlin Function1 and takes a ContinuationImpl completion in its constructor, which it hands to super. Its resume path re-enters owner.animateTo(null, 0.0F, null, this). Those imports tie the class to the Kotlin runtime's internal continuation base. Other continuation classes in the package are moving to the package-local ContinuationImpl3, so this one has to move too. Otherwise the completion chain would mix two base types.

I am swapping the superclass and the constructor's completion type to ContinuationImpl3, typing onUpdate as SingleArgFunction, and dropping the imports. The result, continuationState and owner fields keep their current shape. The field retype is the risky part. FloatAnimationRunner.animateTo probably assigns onUpdate and reads it back across suspension, so its parameter type and its callers still need a look. So does every site that builds this continuation with a completion. A test should show that animateTo suspends and then resumes through this continuation with onUpdate and the state intact.